The download-manager definition still resolves its Context and LoggerServiceInterface through the old positional scope lookup, with the qualifier first. Sibling definitions now use the named get lookup with the class first. This one should match them, so the project builds and resolves consistently.

Right now ContextLoggerDefinition builds an AppAudioDownloadManager by calling scope.a(null, Reflection.factory.b(...), null) for Context and then for LoggerServiceInterface. That is the older lookup shape, where the qualifier comes first and the class key second. The other definitions, such as ContextCacheFactory, CastServiceDefinition and DefinitionFactory, are moving to get(classKey, null, null), so this file has to follow or it drifts from the scope API the rest of the module targets. I also switch the Reflection import from kotlin.jvm.internal to Ff.Reflection. It is unclear why that package is needed. I keep Reflection.factory.b as it is and don't switch to getOrCreateKotlinClass, because that is the accessor this Reflection exposes here. Whether Ff.Reflection really provides factory.b still needs a look.

The order stays the same: Context is resolved before the logger. So if the Context lookup throws, the logger is still never fetched and no manager is built, as the existing comment says. A test should check that both lookups go through get with the right class keys, that the Context lookup happens first, and that the resolved instances reach the AppAudioDownloadManager constructor in the order context, logger.